The main activity's callback class no longer fits the rest of the project and will not compile. It imports a string decoder from a package that is going away. It stops location updates through a provider helper that MainActivity will no longer have, since MainActivity is moving to Google Play services fused location. It also reads an AppConstants field that does not exist. The callback needs to build again. The first location fix should still stop further updates and start a single address lookup.

Today, when a fix arrives, MainActivityCallback stores it on the activity and stops the provider through `getHelper().locationClient.stop()`. It then starts `FetchAddressIntentService`. That call only works while `MainActivity.locationProvider` is the old provider type. I am switching that field to a `FusedLocationProviderClient`. The fused client stops updates with `removeLocationUpdates`, which takes the listener that was registered. So this class should also implement Play services' `LocationListener` and pass `this`. I still need to check that MainActivity registers this same instance in `requestLocationUpdates`. If it passes a different object, the removal does nothing and the address lookup runs on every fix. I keep `OnLocationListener` as well. Its `onLocationChanged(Location)` probably matches the Play services method, so one body covers both; I'll confirm.

The remaining fixes are about resolving names. `StringDecoder` now lives in one shared package, so this import moves there like the others. `AppConstants.status` does not resolve. The catch block only reads a constant and ignores it, so `DEFAULT_VALUE`, which the other files now use, keeps the behaviour. The bare `SubQueryListener` does not resolve either. The class I mean is `app.billing.SubQueryListener`, and its constructor takes one argument. I pass `null` for now, but I still need to check what that argument is used for.

A test should check three things. A location fix removes updates for this listener once and starts the address service. The subscription query is skipped when the manager is null or not ready. The splash runnable is posted even when the query throws.